The message list adapter uses two view holder classes named only by number, ViewHolder1 and ViewHolder2, plus local variables named to match. Nothing in those names tells a reader which holder goes with which row layout: the person-to-person row or the system-to-person row. That makes getView harder to follow and makes it easy to cast a recycled view's tag to the wrong holder when editing. I want the holders and their variables to say which row kind they serve, with no change to how rows look or behave.

Right now getView switches on the message type from MyMessageListBean. Case 2 inflates mymessage_item_s2p and fills a ViewHolder2 with a title and an add-time TextView. The default branch, which also covers case 8 and probably the other grouped cases, inflates mymessage_item_p2p and fills a ViewHolder1 with an icon image, a message-count badge, a nickname, an add-time and a content TextView. The holder goes into the view's tag on first inflation and is read back from convertView when a row is reused.

The trouble is only the names. "1" and "2" carry no meaning, and they don't even line up with the message type: ViewHolder2 is used for type 2, but ViewHolder1 is the default holder, not the one for type 1. The layouts and view ids already use p2p and s2p (tv_p2p_nickname, tv_s2p_title and so on), so the natural fix is to take that vocabulary for the holders too. I'll rename ViewHolder1 to P2pViewHolder and ViewHolder2 to S2pViewHolder, and the locals to p2pHolder and s2pHolder, so each cast from getTag reads right next to the layout it belongs to.

I considered bigger changes. One is merging both holders into a single class with nullable fields. Another is adding getViewTypeCount and getItemViewType so the ListView never hands a p2p row to the s2p branch. The second would be a real improvement, because as things stand a recycled view of one layout could reach the other branch and the cast would fail. But that is a change in behaviour and deserves its own discussion. This task is purely about naming, so I am keeping the structure exactly as it is.

Every field keeps its name: iconImage, msgNum, nickName, addTime, content, title. The findViewById calls, the hidden msgNum badge, the TimeUtil formatting, the iconUrl logging and the ImageLoader options with item_no_image for empty or failed loads all stay the same. Only the identifiers that refer to the holders change. The holders are public inner classes, so I still need to check whether anything outside the adapter refers to MyMessageListAdapter.ViewHolder1 or ViewHolder2 by name. Probably nothing does, since holders are normally private to their adapter, but a project-wide search before renaming settles it.

There are no new edge cases, because control flow is untouched. The one risk in a rename like this is a missed reference: a cast left pointing at the old name would not compile, and a swapped cast would throw at runtime. So I'll make sure each branch creates, stores and reads back the same holder type.

A test only needs to confirm that behaviour is the same as before. With a mocked context and a list holding one type-2 item and one default-type item, getView should produce views whose tags are the right holder types. The s2p row should show the title and formatted time, and the p2p row should show the nickname and content with the count badge GONE. Passing each returned view back in as convertView for the same position should reuse the holder instead of inflating a new one.